Several of our dependency-injection factory classes, ActivityPresenterFactory among them, are typed against short, unclear names (a_2, b_2, c_2 from the d.a and e.a packages) instead of the standard Dagger and javax.inject types. Other factories, such as CallServiceFactory2, already use Factory, Provider and Preconditions directly, so the set is inconsistent and hard to read. These factories should speak the standard types so they fit with the rest of the DI graph and readers can tell what each dependency is. The presenter they build and the non-null rule on the module method should stay the same.

ActivityPresenterFactory implements b_2<UserProfilePresenter> and holds one a_2 per dependency: the Activity, EventBus, ImagePicker, ImagePickerView, PresenceBinder<UserProfileViewModel>, PresenceManager and ConnectionState. The constructor and the static create method take the same seven a_2 parameters plus an ActivityModule2. The static builder calls module.provideCallPresenter with the seven unwrapped values and passes the result to c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From its use and that message, b_2 plays the role of a factory, a_2 a provider, and c_2.c a null check. The names just don't say so.

That is the whole problem. The code works, but every reader has to work out what a_2 and b_2 mean. Meanwhile CallServiceFactory2 already implements dagger.internal.Factory, takes javax.inject.Provider and calls Preconditions. Two vocabularies for the same idea in one DI layer get in the way of wiring new factories and reviewing old ones. PresenceSourceFactory and CallFlowFactory have the same pattern, so this needs to be done across that whole family of factories, not for one class.

I'll switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the class, the fields, the constructor and create to use them, and replace c_2.c with Preconditions.checkNotNull, keeping the message string exactly. I could rename the fields too. Their comment already admits that viewProvider holds the EventBus, viewModelProvider the ImagePicker and so on. But renaming mixes a behavioural-neutral type swap with a naming cleanup. I'd rather keep this to the type change so it stays easy to review, and do the field names separately. The comment stays accurate as long as the fields keep their current names.

Nested generics need care. Here Provider<PresenceBinder<UserProfileViewModel>> is a straight one-level swap. In CallFlowFactory the field is a_2<b_2<LoginApi>>, which becomes Provider<Factory<LoginApi>>. Both layers need the right standard type so the outer provider still hands back a factory and not a LoginApi, and its comment should name the new types. The null check is the other point to watch. Preconditions.checkNotNull should reject null the same way c_2.c did, but I want to confirm the exact exception type c_2.c throws before I call the two identical.

Beyond these factories, I still need to check every caller of the create methods and constructors. The component code has to pass javax.inject.Provider instances, and anything that stored these factories as b_2 must now accept Factory. I should also look at whether anything else still refers to d.a.b_2, d.a.c_2 or e.a.a_2. If nothing does, they can probably be dropped. If something does, that code needs the same treatment or the build will mix both types. Beyond the imports, the sibling CallServiceFactory2 is also being retyped from CallService/ClientModule to SyncManager/AppModule. That is a separate concern, and I'll keep it out of reasoning about this file.

A test should pin down three things. The first is that create with stub providers yields a factory whose get() returns exactly what module.provideCallPresenter returns, with the seven arguments in their current order (activity, event bus, image picker, picker view, presence binder, presence manager, connection state). The second is that a module returning null makes the build fail with the message "Cannot return null from a non-@Nullable @Provides method". The third is that the class is usable where a Factory<UserProfilePresenter> is expected. The same null-message test fits PresenceSourceFactory, and for CallFlowFactory a test should check that get() does not call the inner LoginApi factory.